On the student details screen, if the intent's expire_time extra is missing or not a number, the student's profile never loads. That leaves the screen empty, even though the user_id is usually fine. The profile should load whenever possible, with only the card expiry text skipped. Tapping the call button when no phone number is known should do nothing, rather than open the dialer with a bad number.

Right now every intent read sits in one try block with an empty catch, and intView(user_id) is the last statement in that block. When expire_time is absent or not numeric, stampToDate throws, the catch swallows the exception, and intView never runs. So a formatting problem in one label also blocks the profile request. I'll move the intView call to just after the try/catch, so only the card text depends on expire_time. If the exception comes before card_id or user_id are assigned, user_id may still be unset when intView runs. Whether intView copes with a null user_id still needs checking. I'll also update the comment above the block so it matches the new behaviour.

With the profile now loading in more cases, the to_phone handler is easier to reach. phone is probably filled from the profile response. If it is still null, the handler builds "tel:null" and opens the dialer with it. I'll add a null check that breaks out early. An empty string still gets through. A test should use a non-numeric expire_time and check that the profile request still fires and the card text is not set. It should also check that tapping to_phone before phone is set starts no activity.